ItemView and the other custom item views in the common module break when created through the three-argument constructor. The layout is never inflated, so accessing the view crashes. Their attribute-reading constructors also never release the TypedArray they obtain. Every constructor should produce a working view, and attribute arrays should be released.

In ItemView, only the one- and two-argument constructors call initView, and initView is what assigns the lateinit mView by inflating the layout into this view. The three-argument constructor has an empty body. Anything that later touches mView, or that expects the child views to exist, throws an uninitialized-lateinit error or finds an empty layout. The attribute-reading constructor also obtains a typedArray and never calls recycle on it.

The smallest fix is to call initView from the three-argument constructor. I could chain the constructors to one another instead, but the attribute-reading path is wired through its own constructor, and calling initView keeps the current structure. I'll add typedArray.recycle() after the last attribute read and correct the mView comment. InputItemView and SelectItemView have the same two gaps, so they get the same treatment. A test should build each view with all three arguments and check that mView and its children are present.